The fragment binding classes (pririrel, exam, exam result, splash, select level, sort task, and others) depend on a project-local binding package for their mapper and holder types. Their only use of it is an unused read in every inflate and bind method. These classes should rely only on the androidx data binding library, so that the project-local package is no longer needed. Inflating and binding must keep working exactly as before.

Every static inflate and bind method in these binding classes starts by reading DataBindingHolder.mapper into a local DataBinderMapper. In the pririrel, exam and exam result classes, the comment says this is only to initialise the holder class and that the value is not used. The method then delegates with a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), or bind(null, view, R.layout...). That read is the only thing tying these classes to binding.DataBinderMapper and binding.DataBindingHolder. The aim is to drop that dependency, probably so the local package can be retired. That still needs a look across the other files that change.

Deleting the line outright would be the smallest edit. I prefer a like-for-like swap that keeps each method's shape, and I apply it the same way in every binding class. I import androidx.databinding.DataBindingComponent and DataBindingUtil and read DataBindingUtil.getDefaultComponent() into the local instead. The delegation stays exactly the same and still passes null, so behaviour does not depend on the result. The default component may well be null when none is set, and that is harmless because the local is never read. Some comments still mention a holder class, so their wording probably deserves another look. Any other class importing the old binding package has to be updated too. A test should inflate each layout through both inflate overloads and through bind on an inflated view. It should check that the expected binding type comes back without a cast failure.